Several calls across the app pass bare integer literals where Android defines named constants: a 0 for the preferences mode, 1 for orientation and gravity, 4 for visibility, colour ints, a raw intent action string. Readers must remember what each number means. These should read as the named framework constants, with behaviour unchanged.

In this click listener, the reset path resyncs playerCount from the list and calls updatePlayerCount. It then opens the "com.dortetix.drinkinggame.data" preferences with a mode of 0 and writes the fresh player list through an editor. The 0 is Context.MODE_PRIVATE, but nothing in the call says so. PlayerStorage opens the same file the same way in two places, so every one of those calls should use the same spelling. I'll name Context.MODE_PRIVATE and add the android.content.Context import this file needs. The value is identical, so the file, its keys and the reset logic behave exactly as before.

The same cleanup applies elsewhere: the rate dialog's layout, gravity and colour literals, the Volley method, the view visibilities and the VIEW intent action. Comments that only decoded a number are no longer needed. A test would only need to confirm that resetting still leaves two players stored under the same preferences file. It should probably be checked against PlayerStorage.loadPlayers.